The dialog classes have accumulated small readability problems. Window backgrounds are set with a bare 0 where the intent is a transparent colour, and several spots store a value in a local variable only to use it once on the next line. In TTSContentDialog the comment on moveAudio also misstates what happens to mPath when the source file is missing. The code should read clearly, and its documentation should match its behaviour, without changing what any dialog does.

In TTSContentDialog, setupWindowAttr builds the window background as a ColorDrawable of 0. That is transparent, but a reader has to know that 0 means fully transparent ARGB. Using Color.TRANSPARENT needs one more import and changes nothing at runtime, because the constant is 0. In the speed slider callback, onProgressChange copies VoiceSpeed.values() into a local array only to index it once. Indexing the result directly behaves the same, including throwing if progress is out of range, so I keep that risk as it is.

The comment on moveAudio says that on failure mPath becomes "". Reading the method body, it returns false early when the source file does not exist, before mPath is touched. Only the renameTo failure clears mPath. A caller trusting the old comment could assume mPath is always reset on a false return. I am correcting the comment rather than changing the method, because this pass is meant to keep behaviour fixed. Whether callers depend on either reading still needs a look.

The same patterns appear in the sibling dialogs, so I am applying them there too. ShareDialog gets the transparent constant, and its comment no longer needs to explain that zero means transparent. CustomDialog, DeleteUserDialog, EdittextDialog, LinkSettingsDialog and SelectWifiDialog have single-use locals that can be inlined. LinkSettingsDialog compares against a bare 24 where Build.VERSION_CODES.N says the same thing. Nothing here should alter behaviour. If a test is worth adding, it should pin down moveAudio: with a missing source, mPath stays unchanged and the method returns false. With a failed rename, mPath is "". On success, mPath holds the new absolute path.